Request methods across the app's models, including the splash screen's advert and person-visibility requests, return a cancellation handle under the opaque type name `f.a.c0.c`. Callers can't tell what that type is. These signatures should use the readable RxJava `Disposable` type so the code can be understood and maintained.

In this file, `requestPersonVisible` and `requestAdvert` in `SplashModel` return `c?`, imported from `f.a.c0.c`. They just pass through whatever `HttpUtils.postRequest` hands back. The same type name appears in Java and Kotlin models and presenters throughout the app. The name is unclear on its face. The returned value is a cancel handle for the request, so it is probably RxJava's `io.reactivex.disposables.Disposable`. I want that name spelled out everywhere.

Here I replace the import with `io.reactivex.disposables.Disposable` and change both return types. I keep them nullable, as they are now. The bodies don't change. This only compiles if `HttpUtils.postRequest` and `ApiRequests` actually return `Disposable`. Those helpers, and every caller holding the result in a variable, need to be updated in the same pass. That includes `EarningDetailPresenter`, `WithdrawalPresenterImpl` and the other models. A clean build of both Java and Kotlin sources is the main check. Beyond that, a test could confirm that disposing the handle from `requestAdvert` still cancels the request.